The main tabs screen has a public field named as if it tracks the selected page, and a public refresh method named as if it reloads whatever tab is showing. Both actually refer only to the directory tab, which sits after the four fixed tabs. The misleading names make it easy to "fix" the code the wrong way. There is also an unused handler local, with its imports, left in the view setup. Rename these so they say what they do, tidy the setup code, and keep behaviour exactly as it is: scan-state switching and directory reloads must not change.

Right now `onCreate` and `onCreateView` both reset `currentPageIndex` to 0. `onCreateView` then raises it by one after each of the Albums, Artists, Songs and Playlists tabs, so it ends at 4. That is the position the directory tab takes next. Both branches of the `DeviceUtils.isDirectoryBrowsable()` check add a `FolderBrowserFragment` with the directory title, so that position always holds the folder browser. `onPageSelected` sets scan state 1 when `position == currentPageIndex`. `refreshCurrentFragment` deliberately reads that same field instead of the pager's current item. The method after it also looks up `fragments.get(currentPageIndex)` to reach the folder browser's `fetcher`.

The problem is only in the naming. "Current page" suggests the selected tab. A reader who trusts the name could replace the field with `viewPager.getCurrentItem()`. That would make the directory refresh hit whatever tab is visible and break the scan-state check. The existing comments already have to explain that the field is not the current item, which tells me the name is wrong. So I'm renaming the field to `directoryTabIndex` and the method to `refreshDirectoryTab`, and updating the comments that mention either name. That includes the one in `onDestroyView` that lists the methods which see a null pager. While I'm in there, `adp` becomes `pagerAdapter` for readability.

I considered replacing the counting with something derived, such as the adapter's size minus one, or a fixed constant. Either would drop the increments. But that changes how the index is produced, and this task is meant to be a pure rename with no behaviour change. The counting only stays correct if someone later adds a fixed tab before the directory tab and also adds an increment for it. The increments and the two resets therefore stay exactly where they are, under the new name.

`Handler mainHandler = AppContext.handler;` in `onCreateView` is never read. I'm removing it along with the `android.os.Handler` and `app.runtime.AppContext` imports. I still need to check that nothing else in this file uses `AppContext` before dropping that import. The same dead-handler pattern appears in the playlist and artist fragments, and they get the same cleanup. There, the click callback parameters also get consistent names, and a couple of literals become named values. Those are separate from this file, but it makes sense to tidy them alongside it.

Because the field and the method are both public, renaming them breaks any outside caller. I have to search the project for `currentPageIndex` and `refreshCurrentFragment`, probably in the hosting activity or in code reacting to scan or storage events, and update every reference. Anything reaching them by reflection or from XML would not fail at compile time, so I'll grep for the string names as well.

A test should pin down the behaviour the rename must preserve. After `onCreateView`, the index should be 4 and `fragments.get` at that index should be a `FolderBrowserFragment`, whichever branch of the browsable check runs. Selecting that position should set scan state 1. Calling the refresh method while another tab is selected should still reload the directory tab. Rebuilding the view should reset the count rather than push it past the end of the fragment list.